BaseHandler is the shared base for every update-chain handler, but it also carries a helper that only the file-processing steps use. That helper is the one that runs a step off the UI thread and either passes on to the next handler or fails. Handlers that never touch files should not inherit it. The general base should stay limited to threading and chaining.

Right now BaseHandler owns handleFileStep. It runs a Callable<Boolean> on the sub-thread pool and counts a thrown exception as a failure. On success it calls passToNextHandler, and otherwise it posts onFail to the UI thread. The only users are probably the five file steps: DownloadHandler, UnZipHandler, MergeTarHandler, ValidHandler and DecompressTarHandler. I want to give them an intermediate abstract class in the handler package, FileStepHandler. It extends BaseHandler and takes over handleFileStep unchanged. I'll keep it package-private, since only these handlers need it.

Doing this through composition with a separate utility would not work well. The helper calls the protected runOnSubThread, runOnUIThread and passToNextHandler, so a subclass is the natural home for it. Each of the five handlers switches its superclass and drops the BaseHandler import. BaseHandler loses the method and its now-unused Callable import. FileStepHandler's constructor has to match BaseHandler's signature, which is (Context, PackageJson). Any other handler that calls handleFileStep will fail to compile, which is worth checking. A test should confirm that the behaviour is the same: an exception or a false result runs onFail, and true forwards the data.